Some variable and parameter names in this code do not match what they hold, and some casts are redundant. In the hierarchy-predicate lookup, a list of dimension names is called `predNames`, and a call to `client.getMessage(req)` carries a cast that serves no purpose. Readers are misled. The names should say what the values are, with no change in behaviour.

In the block that reads the returned relation, column 0 is held as `predNames` and fills each value of `ctx._hierPreds`, keyed by the matching entry from column 1, `hierPreds`. That map goes from a hierarchy predicate to its dimension, so "predName" makes it look like two predicate names are being paired. I'll rename the list to `dimNames` and the loop local to `dimName`. The loop over the first list and the `i < hierPreds.size()` guard stay as they are, so a longer first column is still skipped past the end of `hierPreds`.

Further down, the explicit `(ListenableFuture<ProtoBufExchange>)` cast on `client.getMessage(req)` passed to `ctx.profile` is probably redundant. I'll drop it only if `getMessage` already returns that type, so that `profile`'s type parameter is inferred as `ProtoBufExchange`. The same kind of rename and cast cleanup is going through other files too. Nothing changes at runtime, so a successful compile plus the existing tests around hierarchy-predicate loading and target CRI queries should be enough to confirm it.